In the battle screen's team panel and the similar list handler, pressing the confirm key on a focused slot does nothing: the member detail (step 4) never opens. Confirm on a slot or command should act, once its press flash has finished.

Both handlers read `TipDialog.getPopupState()` and branch on it. State 0 is where input is read. A pressed slot or command is meant to act at state 2. Reading the state does not move it forward, though. A press recorded at 0 therefore never reaches the flash and then the acting state, so confirm on a slot goes nowhere. The fix is to call `TipDialog.update()` in both places. It advances the press phase and returns the current state, and the existing branches on 0 and 2 stay as they are. I still need to check that nothing else advances the dialog in the same frame, or the phase would step twice. I'll add a short comment at each call about the 0 and 2 phases.

The test enters the battle screen and hides any leftover tip so it can't take the keys. It dispatches a one-slot team answer (6461), presses FIRE and runs two frames. Then it asserts `pendingState` is 4 and `cmdIndex` is 0.